When a user creates a channel and types a public link, the line under the link field should say what the check found: that the link is being checked, that it is available (naming it), that it is already taken, too short, too long, starts with a number, or is otherwise invalid. It should also use the right color, the error color for problems and a neutral outline color otherwise. Today nothing maps each check state to its localized message and color, so the feedback cannot be shown properly.

The createchat package models each link-check result as a separate TextSource type: CheckingState, AvailableUsername (which carries a username), LinkInUse, and the LinkInvalid family. LinkInvalidShort, LinkInvalidLong and LinkInvalidStartNumber are separate checks, and LinkInvalid is a general case. There is no single place that turns a state into the string and color key the screen needs. I am putting two static helpers next to the other shared utilities in Serializer. textOf returns the localized text and labelOf returns the theme key. This keeps the state types as plain data and avoids adding an abstract method to every one of them.

For the color, the rule is that anything that is a LinkState is an error and gets "app_error". Everything else, meaning checking and available, gets "app_outline". I assume every failure type implements LinkState and the two neutral states do not; I still need to confirm that. For the text, I check the specific invalid subtypes before the general LinkInvalid. If those subtypes extend LinkInvalid, putting LinkInvalid first would hide their messages, so the order matters. The available case formats ChannelLinkAvailable with the state's username. An unknown state falls back to an empty string instead of throwing.

The file needs imports for LocaleController and R. The string resources ChannelLinkChecking, ChannelLinkAvailable, ChannelLinkInUse, ChannelLinkInvalidShort, ChannelLinkInvalidLong, ChannelLinkInvalidStartNumber and ChannelLinkInvalid must exist. A test should check that each state gets the right resource, that each invalid subtype gets its own message and not the general one, that the username is inserted into the available message, and that the color split is error for failures and outline for checking and available.